The generated data-binding classes for the list rows, dashboard rows, client info layout and dashboard budget activity do not build against the androidx data-binding library. Their inflate and bind helpers call static methods on ViewDataBinding named m and g, and it is unclear what those names refer to; they do not match the library's documented helpers. Every screen and list row that uses these bindings therefore cannot be inflated or bound. The wanted outcome is that all of these classes compile and keep their current behaviour: same layouts, same parent and attach handling, same type checks.

Take PaymentHistoryListrowBinding. Both inflate overloads pass the inflater, R.layout.payment_history_listrow, the root and attachToRoot (or null and false for the deprecated form), and the binding component to ViewDataBinding.m. They cast the result to PaymentHistoryListrowBinding. The two-argument bind passes the component, the view and the same layout id to ViewDataBinding.g and casts the result the same way. It is unclear what m and g are meant to be. The argument lists exactly match the library's static inflateInternal and bind helpers, so those are clearly the intended calls. Nothing else in these methods is wrong.

The fix is to call inflateInternal and bind directly, with every argument and cast left as it is. I could add local wrapper methods named m and g, but that would keep the unclear names and add code to each binding class for no gain. The library helpers are the real API. The layout ids, the pass-through of root and attachToRoot, and the deprecated overloads that always pass null and false all stay the same. The existing comments about ClassCastException still apply, because the casts remain. In DahboardPaidRowBinding and DahboardReviewRowBinding, inflate returns the result without a cast, and that still works because inflateInternal is generic in its return type.

The same rename is needed in DashboardCountListrowBinding, DahboardPaidRowBinding, DahboardReviewRowBinding, ClientInfoLayoutBinding and ActivityDashboardBudgetBinding. I still need to search the rest of the project for any other binding class that calls m or g. A test should inflate each binding with a parent and without one, and check that it returns the right type with the right root layout. It should also check that binding a view from a different layout fails with ClassCastException, as the comments describe.